Repository files currently resolve against the working directory, not the engine's repository folder. So a repository project is opened and saved in the wrong place. Its XPDL reference can also carry a path instead of the bare name. Repository files should live in the engine's repository folder, and XPDL should refer to them as "REPOSITORY:" plus the name alone.

Right now ProEdFileRepository passes the bare name to File's one-argument constructor, so the path is relative to the current working directory. Reading or writing through it then touches a file there instead of in the repository. getXpdlPath builds the reference from getPath(). That happens to equal the name only because the file has no parent. Once the file is placed under the repository folder, getPath() would include that folder, and the XPDL reference would break.

I'll build the file with BonitaEngine.getRepository() as its parent, so the object points into the repository folder. Then I'll switch getXpdlPath to getName(), so the reference stays "REPOSITORY:" plus the plain name. The file chooser's file system view is changing alongside this to create these objects for the repository root, so both should agree on the parent. I'm unsure what getRepository() returns before logon; that still needs a look. A test should check that getParentFile() is the repository and that getXpdlPath() is "REPOSITORY:" followed by the name only.